The notification builder gets its app context through a generic holder that it casts at every use. One provider hands it the wrong object inside that holder, so building a notification can fail at runtime. The timer wiring also feeds it through the holder, and it produces the wrong alarm-access object. I want each notification path to get exactly the dependency it uses and to fail with clear exceptions.

Today case 1 in TimerServiceFactory wraps an AppContextHolder in a MultiHolder(4, …). NotificationItemFactory then casts dependencies.delegate to AppContextHolder for the context and for each loadTitleAndContent call. NotifierProvider's default branch puts a PackageManagerHandle in that holder instead, so that cast probably throws ClassCastException as soon as an item is built. I will have NotificationItemFactory take an AppContextHolder directly and make both callers pass one. Then the compiler enforces the type and no cast is left to fail. I could instead fix only NotifierProvider's argument, but that keeps the untyped holder and the same trap. While I am in buildItem, I will replace ErrorThrower.throwDefault() followed by return null with a thrown NoWhenBranchMatchedException, so an unexpected timer ordinal can never yield a null item.

Case 3 should return an AlarmAccessChecker built from the lazily provided AlarmManager. That needs a constructor taking an AlarmManager. The factory's context becomes TimerNotificationScheduler, which must expose context and lazyTimerEffects, and any code that constructs TimerServiceFactory still needs a look. Tests should check each timer event's title and content strings, a successful build through NotifierProvider's default path, and that case 3 returns an AlarmAccessChecker.